When one parent category in the server's category JSON lacks its id, cat_name or data-url, the gallery navigation drops that entry, every entry after it, and the leading "প্রচ্ছদ" group. Only the bad entry should be skipped, so one malformed record no longer hides valid categories.

Today the loop over jArry calls getString on id, cat_name and data-url of each parent. getString throws when a key is missing. The existing comment says this ends the whole parent loop: groups added so far stay, the rest are lost, and the label-only "প্রচ্ছদ" group that is inserted at index 0 afterwards is never added. So one incomplete parent takes out everything after it plus the front group.

I'll check the three keys with has() before reading them, and continue past the parent if any is missing. That keeps the failure local and lets control reach the index-0 insert. I prefer this over wrapping each iteration in a try/catch because only these three keys are meant to be skipped on. Any other error in the iteration still behaves as before. The child parsing further down needs a look, since it may still throw on its own. I'll also update both comments.

A test should feed an array whose middle parent lacks data-url. It should pin down that the parents on both sides appear and that "প্রচ্ছদ" is still at index 0.